Our indicator classes extend a class called BaseIndicator, but it is imported from several packages (CVS.client.chart, CVS.core.chart, CVS.chart.core). Every indicator, Bollinger Bands included, should extend the single shared chart-level indicator base. That gives them one common parent, and their outputs should not change.

BollingerBands currently extends BaseIndicator imported from CVS.client.chart. Its siblings (DonchianChannels, MacdIndicator, ItiRsi and others) pull a class of the same name from CVS.core.chart or CVS.chart.core instead. That split means there is no single parent to code against, and code that works with indicators probably has to know which base each class uses. I'm moving BollingerBands onto CVS.chart.AbstractIndicator alongside the rest, rather than picking one of the existing BaseIndicator packages. AbstractIndicator already lives next to IndicatorGroup, SeriesAccessor and AbstractChart, which these classes already use.

The class overrides computeComponentValue(String, Object) with @Override. I need to confirm AbstractIndicator declares that same signature, along with whatever constructor and other hooks BollingerBands relies on. If it doesn't, the class won't compile. The @see Javadoc tag should also point at the new base's method. A test should check that BollingerBands is an AbstractIndicator and that its middle and outer band values for a known series are unchanged.